Error codes in the Kepler library are bare integers repeated across many classes: 254 for a timeout, -10 for a failed send, 8 for offline, 2 for not logged in, and others. Readers have to know each value's meaning, and a typo in one place breaks matching elsewhere. The codes need one named, shared definition that every class uses, with no change to behaviour or to the values callers receive.

In SearchLanKepler the send loop posts a delayed message with arg1 = 254 on the last send. This marks that the search time is up. A failed send posts at once with arg1 = -10. The handler then checks errorCode == 254 and treats it as "times up, start login", not as an error. The same literals recur in BaseControl, ClientLogin, QueryDevice, DeviceBind, HeartbeetTask and QueryGas, so a producer and its consumer only agree because two hand-typed numbers happen to match.

I'll move every code into one constants holder under the constant package, beside KUrl, and switch all sites over together: TIMEOUT, SEND_FAIL, OFFLINE, NO_LOGIN, SESSIONID_INVALID, NET_NOT_WIFI, QUERY_NO_DEVICE and JSON_ERROR. I'm not using an enum, because the values travel through Message.arg1 and public callbacks as ints, and listeners may already compare against raw numbers. The constants must keep exactly the old values, 254 and -10 in this file, so nothing observable shifts. Any literal missed in a file I don't touch would still work, but it would drift. A small test should assert each constant's numeric value, so a later edit can't quietly change the codes the callbacks receive.